This action class is full of casts that do nothing: values are cast to the exact type they already have, for example list elements that are already typed, iterator keys already declared as strings, and results already returned as the target list type. They clutter the code, trigger "redundant cast" warnings in the IDE and static analysis, and make the real, necessary casts harder to spot. The same cleanup is going on across other action classes. I want these no-op casts gone so the file reads cleanly and the warnings clear. Behaviour must stay exactly the same.

The workflow action casts many expressions to types they already have. Here are some examples. The default column lists from WFAttributeHandler are cast to ArrayList<Properties> and ArrayList<HashMap>. The first element of getAdmpTaskList() is cast to WFTask, and the first element of getInstantTaskSetList() to WFTaskSet. The first element of getInputList() is cast to AdmpInput. Keys from Iterator<String> and Enumeration<String> are cast to String. The "isAllowToEdit" lookup is cast to Boolean. Values passed to String.valueOf and JSONObject.put are cast to Object. Each of these draws a redundant-cast warning only if the source expression already has that static type. So the casts add nothing at runtime. They just raise redundant-cast warnings and bury the few casts that matter, such as the AdmpInput cast on a raw Object from the layout iterator.

My approach is simply to delete each cast whose operand is already statically of the target type, and leave everything else alone. I could reshape the surrounding code instead, for example by tightening the raw ArrayList and Hashtable declarations or dropping the intermediate Object variable in the layout loop. That would widen the change beyond a mechanical cleanup, and it risks new unchecked warnings or behaviour questions. I'll keep to casts the compiler itself flags as redundant.

Each removal needs one check: does dropping the cast change which method or overload gets picked? For String.valueOf((Object) jsonArray.get(i)), JSONArray.get probably returns Object already. If so, the same valueOf(Object) overload applies and nothing changes. The same reasoning holds for responseObj.put("totalCount", (Object) pageNavigation.get(...)). If get returned a narrower type, the put or valueOf overload could change, so I'll confirm those return types before removing the casts. For the Boolean cast inside the if, the map returned by isUserAuthourizedForWFRequestTaskAction must be typed so that get yields Boolean, and the condition still unboxes that Boolean. A missing key would fail in the same way before and after, so nothing new is introduced there. For fcBulkExecuteFormBean placed into beans, the variable's declared type should already be FcBulkExecuteFormBean. For the column-list assignments, the handler methods presumably declare ArrayList return types with matching generics. Otherwise removing the cast would be a compile error rather than a silent change, so the compiler protects me here.

Inside the layout loop, iter.next() goes into an Object variable and is then cast to AdmpInput on the next line. Only the Object cast is redundant. The AdmpInput cast is a real narrowing and must stay. The same care applies in the BUSINESS_RULE column list: the cast to raw ArrayList goes only if getTotalColumnList already returns an ArrayList type.

Other action classes are getting the same treatment, including casts on request.getParameter, Properties.getProperty and Enumeration.nextElement. This file doesn't depend on them, but keeping the style consistent across the package is part of the point. I won't touch imports unless a cast was the only use of a type, which seems unlikely since the types are still used in declarations.

For verification, the key check is that the class compiles cleanly with no new warnings and that the redundant-cast warnings for these spots disappear. Behaviour should be pinned by existing paths. Export of the workflow request list should still get its default columns. The fallback to login id 1's column layout when a user's list is empty should still work. The edit-authorization branch should still honour "isAllowToEdit". The instant task set execution should still walk each WFTask. The additional-action ids from the JSON array should still parse to Longs. And "totalCount" should still be copied into the response. A quick run of those flows, or existing tests over them, should show identical output.